The data sources built on DataSource2 return untyped star-projected observables from automatic, fromNetwork and fromCache. So callers lose the element type and must cast results themselves. AllListViewSource and TypeAheadDataSource2 should expose observables typed to what they actually carry: the list container for the all-lists source, and a list for the type-ahead source. Consumers then get compile-time typing.

Right now AllListViewSource's automatic, fromNetwork and fromCache are declared to return Observable2<*>. That holds even though the class extends DataSource2<AllListContainer>. The network chain ends in map, onErrorReturn and doOnError calls through CallbackAdapter and RxAdapter, and loadLists feeds both the automatic and cache paths. Neither path carries the element type through. The early-return branch in fromNetwork, Observable2.just(AllListContainer()), is already well typed. TypeAheadDataSource2 has the same shape with searchTypeAhead and List<*>. I narrow each override's return type to the class's type argument, which probably means the base class declarations need to accept that; I still need to check DataSource2's abstract signatures.

I could rework the adapters to be generic so the types flow naturally. But the adapter chain and loadLists/searchTypeAhead are shared plumbing, and rewriting them is a larger, riskier change. So I cast at the return points instead. These are unchecked casts. If loadLists or the network chain ever emits something other than an AllListContainer (for example, whatever onErrorReturn produces from CommonCallbacks), the failure happens at the subscriber, not at compile time. A test should subscribe to each path and assert the emitted item is an AllListContainer, or a List for type-ahead, including the error-return path in fromNetwork.